When the handler gets a "§1" ping reply, the disconnect steps (the network shutdown with "disconnect.kicked" and marking the handler disconnected) are written twice: once for a reply with too few fields and once for a normal reply. I want a single path that ends the connection in both cases. A short reply should still leave the server entry unfilled and not reported as up. With two copies, a later change to the shutdown could easily reach only one of them.

Right now the reason string is split on NUL. If there are fewer than 6 fields, the code calls `networkShutdown("disconnect.kicked", ...)`, sets `disconnected`, and returns early. Otherwise it sets `isUp`, parses protocol version, current players and max players through `parseIntWithDefault` with -1 as the fallback, copies version and motd, computes latency from `PacketPingHandshake.startTime`, calls `screen.handleIncomingServerInfo`, and then repeats the same shutdown and flag. I'll flip the check so it guards only the field population (`serverInfo.length >= 6`). Both cases then fall through to the one shared shutdown. A small helper method would also remove the duplication, but it adds a method for two statements, and the guard puts the difference exactly where it belongs.

One subtlety: the early `return` also skipped anything that comes after the outer `startsWith("§1")` block in this method. I need to check that code. If anything follows, short replies would now reach it, which is a behaviour change. The short-reply path should not touch `isUp` or notify the screen. Tests should cover two cases. With five fields, `handleIncomingServerInfo` is not called, the server is not marked up, shutdown happens exactly once, and `disconnected` is true. With six fields, the values are populated, non-numeric numbers become -1, and shutdown still happens exactly once.